The helper that makes new note ids and converts note dates to and from epoch milliseconds sits under an unclear package and class with single-letter method names. Every call site reads as noise. It should be a clearly named class in the app's data package, so callers stay readable.

Right now MainBottomSheet builds a new note's id by calling c.b.b.c.a_2.k("note"). That method returns the prefix, an underscore and a random UUID. The same class also holds j and D, which turn a Date into a Long of epoch milliseconds and back, with null staying null. MasterViewModel, the test base, the notes query callable, LoadNoteByIdQuery and NoteDaoImpl all call these through the same opaque path. Nobody can tell what k, j or D mean without opening the class. I'm moving the class into app.data as Converters, next to InsertNoteTask and ItemRepository. The methods become newId, dateToTimestamp and fromTimestamp. I'm moving it rather than wrapping it, because a wrapper would keep the odd names alive for anyone who skips past it.

The method bodies stay the same, so the id format and the null handling don't change. In this file the only work is importing app.data.Converters and updating the one call. The creation and last-change times still share one Date. Every other caller has to switch in the same step, or the build breaks. Any references I find through a project-wide search probably need the same update. A test should check that newId("note") starts with "note_" and is different on each call. It should also check that dateToTimestamp and fromTimestamp round-trip a Date and pass null through.